When an ad is bound to an already laid-out view, the view-tracking URLs are sometimes not fired, or are fired against the wrong ad's state. The one-second viewability check also runs its callback off the main thread while it touches view-model and view state. Both should behave reliably so impressions are counted correctly and without threading problems.

In the branch that runs when the view is already laid out and no layout is pending, the code guards on `nativeAdViewModel` and its `viewTracked` flag. It reads the tracking URLs from `viewModel?.lanlaVikVD`, then calls `trackUrls` on `nativeAdViewModel?.baseTracker` and sets `nativeAdViewModel?.viewTracked`. So the guard and the state it updates belong to one object, while the URLs come from another. If `nativeAdViewModel` is not yet the model being bound, or still points at an earlier ad, the immediate path either skips tracking or marks the wrong model as tracked. I switch the whole block to `viewModel`, so the check, the URLs, the tracker and the flag all use the model being bound. The `!= null` check lets Kotlin smart-cast it, assuming it is a local or a `val`. The layout-listener path probably needs the same review for consistency.

Separately, `Observable.timer(1L, TimeUnit.SECONDS)` emits on RxJava's default computation scheduler. That means `doOnNext` reads `nativeAdViewModel`, flips `viewAbilityTracked` and may touch view state from a background thread. I pass `AndroidSchedulers.mainThread()` to the timer so the emission lands on the main thread. I choose that over adding `observeOn`, because the timer itself then runs there and no other operator is needed. A test should pin down that binding to a laid-out view fires the bound model's tracking URLs exactly once and sets its flag. It should also check that the timer callback runs on the main looper.